Closing the review import start form fails when it is opened without a parent view: beforeClosed always tries to refresh the parent's import record list and send it a form action. When no parent view exists, closing should succeed quietly, as afterCreateNewData already allows.

Right now beforeClosed calls super.beforeClosed, then calls getView().getParentView().invokeOperation("refresh") and passes the same parent view to sendFormAction. The existing comment admits this assumes a parent view exists, unlike afterCreateNewData. When the form is opened standalone, getParentView() probably returns null, so the refresh call most likely throws a NullPointerException during close.

I'll fetch the parent view once into a local IFormView and do both the refresh and sendFormAction only when Objects.nonNull holds. That matches how afterCreateNewData treats a missing parent. I'll leave super.beforeClosed outside the guard so the base close handling always runs. Skipping both calls together makes sense, because the form action only exists to deliver the refresh. The comment should now say nothing happens without a parent. IFormView and Objects may need imports, which I still need to check. A test should close the form once with and once without a parent view. It should confirm that the refresh happens only in the first case and that the second case raises no exception.